When a user picks a language in the app and the app later restarts, the choice is lost and the device's language comes back. The chosen language should survive a restart and still be the current one, until it is cleared.

Right now Localization keeps currentLanguage only in a static field. setLanguage changes that field and posts a LocalizationEntry on the EventBus. init, when the field is null, falls back to Locale.getDefault().getLanguage(). A restarted process starts with the field null, so the user's choice is replaced by the device language. The fix is to persist the language in the shared preferences through PreferencesManager. setLanguage writes it when the language actually changes. clearCurrentLanguage removes it as well as nulling the field, so a deliberate clear still reverts to the device language. init reads the stored value and uses the device language only as the default.

I'd rather persist at the one point where the language is set than have callers store it themselves. The in-memory field stays as the fast path, so t and tf are unaffected. In the test, I simulate a restart by nulling currentLanguage through reflection after setLanguage("pt"), calling init, and asserting that getCurrentLanguage is still "pt".